The course detail presenter reads poorly. Parameters carry placeholder names like paramString, paramString1, paramInt and paramCourseDetailBean that say nothing about what they hold. The touch listener switches on bare 0 and 1 for the motion actions and needs a comment just to explain them. resolveVideoAddress routes its result through throwaway locals. Anyone maintaining this screen has to work out each value's meaning from context. I want the class made readable with meaningful names, symbolic constants and simpler control flow. Behaviour must stay exactly the same, including the empty-string fallback when decryption fails.

Right now the presenter works, but nearly every method takes generically named parameters. collectCourse and cancelCollect take paramString, which is passed to AlbumApi as the album to collect or uncollect. loadVideoUrl takes paramString1 and paramString2, which bindDetail fills with the course id and the default video id. bindDetail and bindVideo take paramCourseDetailBean and paramVideoUrlBean. onSeek takes paramInt, which it passes straight to view.setMaxTime. Each name gives no hint of its role, so a reader has to trace the callers to learn what it means.

The touch handler is the worst case. It switches on paramMotionEvent.getAction() with case 0 and case 1, and a comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are compile-time constants with those same values, so they can be the case labels directly. The switch then documents itself and the comment can drop the numeric mapping. Behaviour is unchanged: down still shows the control bar and removes message 1, up still re-posts message 1 after 5000 ms. Other actions still fall through without a matching case.

resolveVideoAddress declares str as "", stores the decrypted value in dec and returns it, and returns str from the empty catch. I'll return the decryption result directly and return "" after the catch. The contract in its doc comment, an empty string whenever decryption throws, stays intact. I'm deliberately leaving the swallowed exception as it is. Changing the error handling would be a behaviour change, and this pass is purely about readability.

For names I'll use what the values are in context. loadVideoUrl gets albumId and videoId, which matches the AlbumApi calls that already treat the first argument as an album. collect and cancel take albumId for the same reason. resolveVideoAddress takes encryptedAddress. bindDetail takes detail and bindVideo takes videoUrl. The listener callbacks use the Android conventions v and event. onSeek's argument becomes maxTime, since that is all it feeds. I considered going further, such as naming the hide message constant 1 or extracting the 5000L delay. I'm holding off because those literals appear in several places whose full set I'd need to audit, and the constructor comment already explains them. The constructor parameter becomes courseDetailView.

All of these are local parameter and variable renames inside method bodies. Overridden methods keep their signatures, so no interface or caller elsewhere needs touching. Java callers bind by position, not by parameter name. I should still double-check that no reflection or similarly named field collides. In particular, inside the inner listener classes, a parameter named v or event must not shadow an outer field that the body relies on. The bodies reference view, the presenter's field, and not the parameter. Renaming paramView to v avoids introducing a shadowing "view" parameter, which would have silently broken view.isControlsVisible().

A test should pin down behaviour rather than names. resolveVideoAddress must return "" for input that makes decryption throw and the decrypted text otherwise. A touch test should fire ACTION_DOWN and check that the control bar shows and the pending hide message is cleared, then fire ACTION_UP and check that the message is queued again. A bindDetail test should confirm that the paid, free and studied branches still choose the same view calls, and that loadVideoUrl still receives the course id followed by the default video id in that order.